The digital library card screen casts the stored patron account to CTPatronAccount every time it falls back to the first stored account. This is noise that hides type errors. The account manager should return accounts already typed as patron accounts, so callers need no casts and mismatches show up when compiling.

Right now, when the JSON passed to CTDigitalLibraryCardActivity fails to parse or yields null, the code falls back to the first element of accountManager.getAllStoredAccounts() and casts it to CTPatronAccount. The cast is needed because that method probably returns a raw or loosely typed list. The cast compiles whatever the list really holds, so a wrong element type would only fail at runtime with a ClassCastException. That lands inside the catch or escapes from it, which is easy to miss.

I want getAllStoredAccounts on the account manager to declare that it returns a list of CTPatronAccount. Then both fallback sites, in the null branch and in the catch, drop their casts. Other callers of getAllStoredAccounts probably have the same casts and need a look. An empty list still throws from get(0) exactly as before. A test should check that the fallback picks the first stored account when the JSON is null or malformed.